Once the amount reaches the GB range, the display always shows one digit before the decimal point. So 12 or 123 billion bytes read as "1.2 GB", which is wrong. GB should widen to two or three leading digits the way KB and MB already do, keeping the readout correct as the amount grows.

Inside the jednostka==3 branch, the code only checks whether game.amount is at least 1000000000. If so, it builds the text from the first digit of the decimal string, a dot, and the second digit, followed by " GB". That is right for ten-digit amounts but silently drops the leading digits of eleven- and twelve-digit ones. The MB branch already handles widening with a chain of thresholds, each later check overwriting text with a wider substring slice, so I follow that same pattern instead of computing digit counts some other way. I add checks at 10000000000L and 100000000000L that take two or three leading digits, and I need long literals because those values overflow int.

Amounts of a trillion or more would still show three digits. That probably needs a further unit, so I leave it alone for now. The comment above the branch also has to change, since it claims GB always uses two digits. Tests should cover the value at each boundary and one just below it, plus 1234567890 giving "1.2 GB", 12345678901 giving "12.3 GB", and a twelve-digit value giving the three-digit form.